The language item click handler in MainMenuFragment still takes the adapter under the unclear type h4.k_2 and reads items through an unclear method P. Other adapters and listeners now use the named BaseQuickAdapter API, so this handler should match them and keep language selection working.

Right now onLanguageItemClick takes an adapter typed as h4.k_2<*, *>. It calls LanguageSelectionRepository.onSelected(), reads the tapped item with adapter.P(position), and casts the result to LanguageManager.Language before calling changeLanguage. CategoryAdapter, SportSelectAdapter and GameListFragment are moving to BaseQuickAdapter, OnItemClickListener, convert, setList and setOnItemClickListener. Once they do, a handler that still names k_2 no longer matches the click-listener shape, so I retype the parameter as BaseQuickAdapter<*, *>, read the item with getItem(position), and import BaseQuickAdapter.

The flow stays the same: onSelected still runs first, and the cast still depends on the adapter holding Language items, as the existing comment says. I still need to check where this handler is registered. It is probably passed as a method reference to the language list's adapter, and that registration may need the matching listener setter. A test should tap a language row and check that changeLanguage receives exactly the Language at that position.